When RssStore.save() runs into an error partway through writing, the record store it opened is never closed. That handle stays open, and later opens or saves of the same store can misbehave. Saving should always release the record store, whether the write succeeds or fails.

Right now save() declares the RecordStore inside the try block. It opens it with the name built from storeKey or storePrefix plus name, serializes the data and either sets or adds the record. It calls closeRecordStore() only as the last statement of the try. If serialization, setRecord or addRecord throws, control jumps to the catch. There the error is logged through Log.error and nothing closes the store. RecordStore open counts are reference-counted, so a leaked open keeps the store alive and probably blocks later deletes or reopens.

I'll hoist rs out of the try, initialised to null, and move the close into a finally. If openRecordStore itself fails, rs stays null and there is nothing to close. The close goes in its own try/catch that swallows the error, so a failing close cannot mask the original exception, which the catch has already logged. A test should make the write fail and check that the store's open count returns to zero.